The home screen's banner refresh loop can run more than one copy at once. A failed ad load queues a 10-second retry on top of the regular 35-second refresh. Also, a refresh still queued at onStop survives, so onStart can begin a second loop beside it. Over time the banner reloads more often than intended. Each screen should keep at most one refresh pending.

Today onStop only sets stopped to true. A message already sitting in adHandler's queue still fires once. By then stopped may be false again after onStart, so that leftover message and the newly started loop can both keep reposting. The failure listener has the same kind of problem: while not stopped it sends a message delayed 10000 ms and does nothing about the 35-second one already queued. So every failed load adds another chain. A stopped flag alone can't cancel work that is already queued. I'll drop it explicitly with adHandler.removeMessages(0). Refresh messages are created with new Message(), so their what is 0. I call it in onStop after setting stopped, and in onAdFailedToLoad just before queuing the retry, so the retry takes the place of the pending refresh. I'll update the onStop comment to match.

The sibling screens (play, shop, entry) share this pattern and get the same fix. A test should count the messages targeted at adHandler. That count should be 1 after a failed load, 0 after onStop, and 1 again after a restart.